Tapping a dishonesty (失信) record in RiskDishonestyActivity does nothing. jumpUrl builds the privaLinDetail address from the enterprise name and serial number but never opens it, so users cannot reach the detail page. Tapping a record should open that detail page.

Right now jumpUrl in RiskDishonestyActivity appends ApiConstants.webBaseUrl, "/riskRadar/privaLinDetail", entname and serialno into a StringBuilder and then discards it. The comment even says it only builds the address and does not jump. The same gap shows up in sibling screens such as EntBiddingFragment, RiskListActivity and RiskEnvIllegalFragment, and those are getting the same fix. So I want one shared way to open the URL rather than a per-screen intent. I'll hand the finished string to RouterUtils.INSTANCE.navigate, import app.ui.util.RouterUtils, and update the comment so it says the method now opens the page.

Values are still appended as given, with no encoding, so names with special characters behave as before. I'm not changing that here. Whatever calls jumpUrl from the adapter click probably needs no change. A test should check that navigate receives exactly the built URL, with entname and serialno in the right order.